When the accounts screen rotates while a background account or presence update is still queued, the posted work can run after the old screen has dropped its adapter and crash. The screen should survive the rotation, and the recreated list should still show the account's current state.

findAccount in AccountServiceCallback loops over activity.accountsAdapter on the UI thread. Callbacks from the hub are posted to the main looper, so one can still be pending when the activity is destroyed. By then destroy has set accountsAdapter to null, and the loop's getCount() call throws. AccountStateUpdater.run has the same loop over parent.activity.accountsAdapter and the same exposure. I could unregister the callback or clear the pending posts in destroy. But a fetch already in hand can still land, and the test wants the old screen's destroy to let that state post. So the simplest fix is to put a null check in each loop condition. findAccount then returns null, and the updater changes nothing. Its dataChanged stays false.

The findAccount doc comment should now say that null also comes back after destroy. I'll also add a default branch to the error-string switch in AccountListAdapter so that an unknown error code maps to a general connection-error string. The test should log in, start a presence fetch, rotate with configurationChange, and idle the main looper. It should then assert that the new list shows "alice|Connected" again and that nothing has crashed.